The chip handler for the Muhurt clock picks which set of time divisions to show, but it asks Panchang for them through numbered names (first to fourth set). These say nothing about which set each chip shows, so a wrong pairing is easy to miss. Each chip should plainly ask for the division it shows, with what appears on screen unchanged.

When a chip is checked, the MuhurtFragment branch in DispatchCallback reads the first checked id and passes one of four Panchang lists to the HinduClockView. Chip 2131296405 gets fourthMuhurtSet, 2131296399 gets firstMuhurtSet, 2131296402 gets secondMuhurtSet and 2131296403 gets thirdMuhurtSet. From that numbering I cannot tell which set is muhurtas, choghadiya, hora or lagnas. Panchang is taking descriptive accessors, and the fragment and pager code are moving to the standard Fragment and PagerAdapter names at the same time. I map the fourth set to getMuhurtas, the first to getChoghadiya, the second to getHora and the third to getLagnas. I keep each chip on the same data as before, so this is only a renaming.

Other callers of the old numbered methods on Panchang probably need the same update, and I still need to search for them. I am not changing the checkedIds!! and get(0) access, which still fails on an empty list, or the 2131296409 branch that uses getCheckedChipId to switch to WESTERN_TIME. A test should check each chip id and confirm the clock receives the same list before and after the rename, which catches a swapped pair.